In the old repair flow, a repair just submitted through the form should show up first in the repairs list when the list is opened again, with status "处理中" (status "1"). Residents need to see right away that their report was received and is being handled. The list and submit path should be brought in line with that, and a test should pin it down.

The test `oldRepairListFormAndComment` opens `RepairsListActivity`, fills the repair form with "车库灯坏了", taps "提交", and waits for the form to finish. It then goes straight to clicking a list item and opening `RepairCommentActivity`. Nothing checks what the list holds after submitting. So a new repair could land at the end, be missing, or carry the wrong status, and this test would still pass. The fix to ordering or status probably sits in the list loading or the fake data source behind it, in other files that I still need to look at.

In the test I build a fresh `RepairsListActivity` from the same intent instead of reusing `list`. That makes it reload from scratch, the way a user reopening the screen would. I wait until the `PullToRefreshListView`'s refreshable view has items. Then I assert that item 0 is a `Repair` whose content is "车库灯坏了" and whose status is "1". The existing comment flow still runs afterwards on the original `lv`.